The error handler for WAV voice-message downloads keeps the download it was created for in a property called `t2`. That name says nothing about what it holds, so the check that frees the listening slot after a failure is hard to read. It should have a descriptive name.

Right now `WavDownloadErrorHandler` holds its `IMVoiceMsgCompanion` as `t2`. On error, `accept` logs the throwable. It then sets `currentListenerTask` to null only when `t2` is not `currentBackgroundTask` and is `currentListenerTask`. The logic is fine to follow once you know what `t2` is, but the name gives no hint that it is the download this handler was made for. Other opaque names are being cleaned up elsewhere in the codebase, so this one is due too. I'm renaming it to `task`, which fits the `current…Task` fields it is compared against.

Because the class is private and the value is a constructor property, every use should sit inside the class. I still need to search the rest of `accept`, and the handler's construction sites, for any other reference to `t2`. The conditions and the comment above them stay exactly as they are. Behaviour should not change at all. Any existing test should still show that a failed listening download clears `currentListenerTask`, and that a failure for the background task leaves both fields as they were.